The scale data success handler reads the parts of its Pair and Triple results as public fields named first, second and third. The tuple results passed between the background loaders and the success handlers are moving to the standard Kotlin Pair and Triple. From Java, those types expose their components only through accessor methods, so this handler no longer compiles next to its already-migrated neighbours. It should read the same components in the same order with exactly the same behaviour, so that the module builds and stays consistent with the other handlers.

The handler unpacks three kinds of result. In case 0 a Triple is cast into UserScaleData, UserSettingsData and Gender. In case 1 a Pair gives the UserSettingsData from its second slot, used twice, and the Gender from its first slot, which goes into createWeightUser. In case 2 a Triple of three Booleans is unboxed into started, babyTaraMode and pregnancySettings. Every access goes through the fields first, second and third. The loaders and the other success handlers are being switched to kotlin.Pair and kotlin.Triple. ScaleDataLoader, which builds the case 2 Triple, now constructs a Triple from result.getFirst(). Kotlin's tuples keep their components in private fields behind getFirst, getSecond and getThird, so the field reads here stop resolving.

One option is to keep a local tuple class with public fields so this file needs no edits. But the producers and the sibling handlers already use the Kotlin types, and two tuple types side by side would bring back mismatched casts. So I'm switching every read to the getters and keeping each cast and each slot position exactly as it is. The imports of this file still need a look to make sure Triple and Pair resolve to the kotlin package and not an older local type.

Nothing should change in behaviour. The null check on data in case 0 stays. The ActivityLevel.NONE fallback for selectedProfile in case 1 stays. In case 2 the Boolean unboxing still throws if a component is null, as it does today. A test should build a Triple(true, true, false) for case 2 and check that pairingLogic.isScaleStarted becomes true and the baby tara branch runs. For case 1 it should pass a Pair of a Gender and a UserSettingsData and check that scaleUser is created with that Gender. This pins down that no slot was swapped during the move.